Several view-binding classes, including the OTP verification screen, car selection, driver rating and the error screen, find their child views through a small lookup helper the project keeps in its own `views` package. The AndroidX view-binding library already offers the same lookup, so the project maintains a duplicate for no gain, and these classes differ from the library's standard pattern. Every binding class should use the standard AndroidX lookup instead of the in-house one, with no change in which views are found or in how a missing id is reported.

Each `bind` method in these binding classes runs inside a labeled block, `missingId`. For each resource id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. In the OTP binding the ids run from `R.id.actionbar` through `R.id.tv_resend_otp_link`. The generic result goes straight into typed locals such as `LinearLayout`, `EditText`, `ScrollView` and `ToolTipRelativeLayout` with no cast. The `actionbar` and error-screen views are then passed on to `CarSearchToolbarBinding.bind` and `ErrorScreenBinding.bind`.

The problem is not a wrong result but duplication. `views.ViewFinder` repeats what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping our own copy means one more class to maintain, and it leaves these hand-written bindings unlike the standard pattern that anyone who knows view binding would expect. The call site's shape, a generic lookup taking a root view and an int id, matches the library method, so swapping the import and the qualifier at each call is enough.

I considered two other routes. One is to keep `ViewFinder` and have it forward to the library, but that keeps an extra indirection alive for no reason. The other is to drop the helper and call `rootView.findViewById` with explicit casts, but that changes the form of every lookup and brings casts back into lookups that have none now. A direct swap keeps the typed assignments, the `missingId` control flow and the null checks as they are, and makes the change easy to review because it is mechanical.

The point I still need to check is whether the two helpers behave the same. The library version searches the children of the root rather than matching the root itself. If `ViewFinder` differs on that, for example by also matching the root, a lookup could quietly change result. In `CarSelectionBinding` the root is taken by casting `rootView` to `ViewSwitcher` rather than by lookup, which suggests no binding expects the root to come back from the finder, but I want to confirm this across all the classes. I also need to confirm that included layouts, such as the toolbar and error screen, are still found by their include id so the nested `bind` calls receive the same views.

Other things have to move as well. The `androidx.viewbinding` dependency probably has to be declared, or confirmed present, in the module's build file. Every other class that imports `views.ViewFinder` needs the same swap; more binding files are affected than these four. After that I should search for any remaining users of `ViewFinder` before deciding whether to delete it.

A test should inflate each layout and check that `bind` fills every field with the expected view, including the nested toolbar and error-screen bindings. It should also inflate a layout with one id removed and check that `bind` still fails through the `missingId` path, reporting the same missing id as before.